The wallpaper adapter refers to its layout, view IDs and placeholder drawables by raw integers such as 2131427396 and 2131165381, and casts views to AppCompat types. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong placeholder. The same problem is spread across the other adapters and the tab font styler. I want every resource reference written against the app's generated resource class, so that it survives rebuilds and says what it points at.

In WallpaperAdapter, getLayoutId returns a literal layout number. bind looks up the image and name views with literal IDs and casts them to AppCompatImageView and AppCompatTextView, even though the local variables are plain ImageView and TextView. The placeholders array holds six literal drawable numbers, and bind picks one by position modulo the array length, then passes that same drawable to both placeholder and error. None of this is wrong at runtime today, but it only works while the generated IDs happen to match the current build. Nothing at compile time ties the numbers to the resources, and nobody can tell from the code which layout or drawable is meant.

My fix is to import com.lemon.wallpaper.R and use R.layout.item_mine_img_layout, R.id.mineImgIvWallpaper, R.id.mineImgTvName and R.drawable.mw_placeholder_color_01 through _06. I keep the same order, because the cycling comment depends on index position. A removed or renamed resource then becomes a compile error instead of a wrong view or a crash at runtime. I can drop the AppCompat casts because holder.getView probably returns a generic type that infers to the variable's type. I need to confirm that in BaseViewHolder, and if getView returns View, an ImageView/TextView cast is still needed. Once the casts go, the two AppCompat imports are unused and can be removed. Mapping each number to a name by hand is the error-prone part, so I'll check each one against the current R values before replacing it.

WallpaperPreviewAdapter and CategoryWallpaperAdapter use the same placeholder array, so I'll convert them the same way. The same goes for their ViewBindings lookups and missingId values, SubcategoryAdapter, and TabFontStyler's tabText lookup. Because missingId now uses R.id values, the "Missing required view" messages still name the correct resource. A test should check that each adapter inflates its layout and finds every child without throwing, and that position 7 still gets the second placeholder.